Request payloads and replies across the app are built and read with an in-house serializer from the `json` package. We want all of that handled by Gson instead, so one maintained, widely used library does the JSON work everywhere. Behaviour should stay the same: requests go out as before and replies parse as before.

Right now this activity builds a `JsonSerializer` from `json` in two places: in the upload flow that Base64-encodes `selectedBitmap`, and in `queryBalance`. Both times it fills an `AppRequestTyped` and turns it into the request body. The same pattern appears in many other screens and listeners, so moving to Gson has to happen across all of them together. It is mostly mechanical: swap the import for `com.google.gson.Gson` and construct `Gson` at each use. I am keeping the local variable names so the rest of each method does not change.

The trap is the argument order. The old `fromJson` takes the class first and the string second, and Gson takes them the other way round. I have to flip every call, as in the `SignUpResponse` parse in RegisterActivity. I should also check that `toJson` output, including field names and null handling, still matches what the server expects. A test should serialize an `AppRequestTyped` and compare it with the old output.